Monthly periods with a custom anchor day go wrong when the anchor is later than the number of days in a month, for example 29, 30 or 31 around February. The date range picker then produces periods that start or end a few days into the following month, such as 3 Feb to 3 Mar, instead of ending on the last day of the short month. Start and end should stay on the anchor day, falling back to the month's last day when the month is too short. Start and end must still bound the same period, so the monthly ranges users see stay consistent.

In the MONTHLY case, computePeriodStart and its end counterpart call r.set(year, month, anchorDay) on a lenient Calendar. When anchorDay is larger than the month's length, the Calendar rolls over: day 31 in February becomes early March. The start branch then steps back a month with add(MONTH, -1), so it lands on the rolled-over day in the month before rather than on the anchor. The branch test has the same flaw. It compares DAY_OF_MONTH against the raw anchorDay, so on 28 Feb with anchor 31 the day never counts as reached, even though the anchor for February can only be the 28th. The result is a period like 3 Feb to 3 Mar where 28 Feb to 31 Mar is expected.

My fix caps the anchor per month. I will add a small helper that builds a fresh Calendar on day 1 of the target year and month, then sets DAY_OF_MONTH to the smaller of anchorDay and that month's getActualMaximum. Because the helper starts from day 1, month arithmetic like month - 1 or month + 1 lets the Calendar normalise across year boundaries, for example January going back to the previous December, without ever overflowing the day. I prefer this to keeping set-then-add. Calendar.add does clamp the day, but that only helps when the starting date is valid, and here it often is not. The branch test in both methods also changes to compare against min(anchorDay, ref's actual maximum), so start and end still use the same test and bound the same period.

I need to check that newCalendar returns a cleared Calendar, like the r.clear() pattern in the day-offset helper, so that time fields don't leak into the result. I also need to check that the lenient default is in effect, since month -1 and 12 depend on it.

Tests should cover anchor 31 with a ref of 28 Feb in a non-leap year (expect 28 Feb to 31 Mar), 15 Feb (expect 31 Jan to 28 Feb), and a leap-year 29 Feb. They should also cover anchor 30 in January, to reach the previous December's 30th, and an anchor that fits every month, such as 10, to confirm the 10 Feb to 10 Mar behaviour.